In the camera route test in DevicePanelCameraRouteTest, every refused or playback case spells out the same steps again. It rebuilds the smart panel activity, calls route, idles the main looper, then builds the router activity from the panel's next started intent. The lamp refusal does this inline, and a local helper that only knows about playback does it again further down. This makes the test long and uneven, and adding another route case means copying the steps once more. I want one way to run "open the panel, route, get the router screen" for any device and action. The assertions and the expected toasts must stay exactly as they are.

Right now the test opens the panel, routes "cam-1", and checks the camera intent. After that it repeats the panel-route-router sequence twice in two shapes. The lamp case ("r2", "lamp-1") builds ThingRCTSmartPanelActivity with panelIntent, calls route, runs ShadowLooper.idleMainLooper(), and builds DevicePanelActionRouterActivity from shadowOf(panel).nextStartedActivity. Later, a local function named playback does the same steps. That function hardcodes "cam-1" and puts the time suffix after "openCameraPlayback". The two copies only differ in device and action, so the duplication adds nothing.

I'll put one local function, routed(requestId, camera, action), right after the first camera check. The action defaults to "openCameraHome", so the lamp call reads as simply routed("r2", "lamp-1"). I considered widening playback to take a camera, but its name and its fixed action prefix would be misleading for the lamp case. A general helper with the full action string also makes the playback calls easier to read: "openCameraPlayback&playbackTimeMs=1700000000000" and plain "openCameraPlayback" show exactly what is sent. I'm leaving the first "cam-1" route inline, because it asserts on the camera intent directly and does not go through a separate router build in the same way.

The ordering has to hold. The helper must be declared before the lamp case. Every call must still idle the looper before reading nextStartedActivity; otherwise the router intent may not be queued yet. SystemClock.setCurrentTimeMillis and its idle stay between the lamp and playback cases, so the one-minute clock offset still applies to playback. The request IDs r2, r3 and r4 keep their order. That matters for the final assertion that replies equals four "ok" entries: the helper must not add or drop any route call.

The test should keep checking the same things. The lamp case starts nothing and shows device_panel_action_camera_unavailable. The recorded playback opens CameraPlaybackActivity with intent_initial_playback_time of 1_700_000_000. Playback without a time starts nothing and shows device_panel_action_playback_failed. If the refactor is behaviour-neutral, the test passes with no change to any expected value.